Several easing modes in the Interpolator give the wrong curve. EASE_OUT_CIRC currently behaves like ease-in. EASE_IN_OUT_CIRC behaves like a plain ease-out. The second half of EASE_IN_OUT_ELASTIC does not line up with the first half. Animations that choose these modes therefore move with the wrong feel or jump halfway through. Each mode should follow its standard curve, running from 0 to 1 without breaks.

In the circular cases, the bodies sit one slot too low. EASE_OUT_CIRC computes -(sqrt(1 - t²) - 1), which is exactly the EASE_IN_CIRC formula above it. EASE_IN_OUT_CIRC shifts t by one and returns sqrt(1 - t²), which is the real ease-out curve. So I move that shift-and-sqrt body up into EASE_OUT_CIRC. EASE_IN_OUT_CIRC then gets the usual piecewise form: double t; below 1 use -0.5(sqrt(1 - t²) - 1); otherwise subtract 2 and use 0.5(sqrt(1 - t²) + 1). At the seam, t = 1 takes the second branch and gives 0.5, so the halves meet. The endpoints come out at 0 and 1.

In EASE_IN_OUT_ELASTIC, the else branch uses linearValue as-is in both the pow(2, -10t) term and the sine. The first branch is probably already shifted before its own pow(2, +10t) term. To match the standard form, the second half also has to subtract 1 before both terms. Without that, the decay and phase start a full unit late, and the value jumps at the midpoint. Tests should pin down that out-circ and in-out-circ give 0 at t = 0 and 1 at t = 1, that in-out-circ gives 0.5 at the midpoint, and that out-circ lies above linear. For in-out-elastic, they should check continuity across the midpoint and that it settles at 1.